The comment bottom sheet on the article and video detail screens misbehaves after the activity is recreated, for example on rotation or after process death. The fragment manager rebuilds the sheet, but its post id and its link back to the screen are lost. The sheet then either crashes or stops updating the comment count badge and stops raising login requests. The sheet should survive recreation with the same post and stay connected to its detail screen. It should also stop relying on a value that is still null right after the screen opens.

Right now CommentDialogFragment takes the comment id and a MutableLiveData<CommentDialogData> as constructor parameters. Both detail fragments own that live data and seed it with postValue in init, so commentData.value stays null until the main thread gets to it. That is why there are ?. calls everywhere. They show the dialog on parentFragmentManager. When the system restores fragments it calls the no-arg constructor, and there is none, so restoring fails. Even with one, the id and the shared live data would be gone.

My fix is to give the dialog a no-arg primary constructor plus a secondary constructor that puts the id into arguments with bundleOf("id" to ...). commentId then reads it back through requireArguments(). For the shared data, I move commentData into CurriculumDetailsViewModel and initialise it directly with MutableLiveData(CommentDialogData()), so it is never null. Both detail fragments already obtain that view model by viewModels, so it survives configuration changes. The dialog reaches it with ViewModelProvider(requireParentFragment()). For that to resolve to the details screen, the dialog must be shown on the screen's childFragmentManager, not parentFragmentManager, so both call sites change.

One alternative is a fragment factory, but that adds wiring for just one dialog. Another is setFragmentResult, but the dialog also raises requestLogin and changes the count in place, and a shared view model keeps that behaviour. Making commentLiveData a getter keeps it from being touched before the dialog is attached. Tests should open the sheet, recreate the activity, and check that it comes back for the same post. They should also check that adding a comment still updates the screen's count, and that the login request still reaches the screen.